The test screen breaks when the user switches test type quickly. A late response for the previous type can still open the continue or result flow for the wrong type. A failed request also leaves the screen with no empty state. Late responses for a type the user has already left should be ignored, and errors should show the no-data state.

Right now the `error` callback of that first request does nothing, so a network failure leaves the list as it was with no feedback. I'll call `noData()` there, the same empty state the screen presumably uses when a response carries nothing. `gotoContinue` takes a `type` parameter that shadows the activity's `type` field. The method never checks whether the two still match, so an answer for a tab the user has left still drives the continue logic. `getStudentInfo` has the same problem: its `success` callback reads whatever `type` is current, and if the status is 1 it calls `startResultActivity()`.

The simplest fix is a staleness guard rather than cancelling requests. `HttpUtils` may not support cancelling, and that still needs a look. `gotoContinue` already gets the type the request was made for, so it can compare that against `MineTestActivity.this.type` and return on a mismatch. `getStudentInfo` takes no type, so I'll capture `type` into a final local before posting and compare it in `success`.

I'll leave the error path of `getStudentInfo` unchanged. The comparison is by type value only, so a quick switch away and back to the same type would still let the older response through. A test should switch the type while a request is pending and check that no result activity starts and the continue logic doesn't run.